The listener interfaces for the inventory screens name their id parameters wrongly. The home-room dialog callback says it receives a floor id, but it actually receives an origin id. Callers are misled about which id to pass, so the parameter names and doc comments should match what is really sent.

In OnEstanciasDialogInteractionListener, both callbacks declare their second parameter as idPlanta, and the doc comment says both carry the floor id. That is wrong for the home case. Home rooms hang off an origin, not a floor, so onEstanciaViviendaDialogClickListener really gets an origin id. The office callback does take a floor id. The same confusion shows up in the sibling listeners: the new-home-room callback talks about a dwelling-type id, the room delete callbacks name their argument idPlanta though they delete a room, and the office floor dialog uses a generic id.

I'm fixing this by renaming parameters and rewording the comments, not by changing signatures or splitting the interface. The types stay long, so no caller breaks at compile time. That also means the compiler can't confirm correctness. I still need to check each implementer and each call site to make sure the id passed really is an origin id, room id or floor id as the new names say. Tests can't pin down parameter names, but a check that the home dialog receives the origin id would be worthwhile.